The start-up code and accessors in MainApplication use names that do not match what the values are. "userToken" actually holds the developer home URL override. "sessionToken" holds the developer customer-management URL. "audioNotificationsEnabled" is the developer "Cache buster" checkbox. "submitOnboarding" is what turns on WebView debugging. The settings screen and UrlUtils refer to the same stored values under yet other names. Anyone reading the code is misled about what it does. Please make the names and comments match what each value means, in every place that touches it, without changing any behaviour.

In onCreate, MainApplication reads four stored values inside runBlocking on the IO dispatcher before the rest of onCreate continues. A string under userTokenKey goes into userToken. A string under sessionTokenKey goes into sessionToken. A boolean under audioNotificationsEnabledKey goes into audioNotificationsEnabled. A boolean under submitOnboardingKey goes into a local that, together with AppInfo.isDebuggable, decides whether WebView.setWebContentsDebuggingEnabled(true) is called. What these values really do shows up where they are consumed. UrlUtils.getHomeUrl returns a non-empty userToken as the home URL. The customer host and base URL are built from sessionToken. The developer settings screen flips the "Cache buster" checkbox and calls setAudioNotificationsEnabled. The "WebView debugging" checkbox writes the same boolean that start-up reads as the onboarding flag. None of this involves tokens, audio or onboarding.

The problem is naming, not logic. The same four pieces of state go by three vocabularies. MainApplication says token, audio and onboarding. DeveloperSettingsActivity says secondFlagKey, thirdFlagKey, onFlagOneChanged and onFlagTwoChanged. The tests say storedHomeUrl and "Customer-management base URL". I want one vocabulary everywhere: devHomeUrl, devCustomerUrl, cacheBusterEnabled and webViewDebugging. The key accessors become homeUrlKey, customerUrlKey, cacheBusterKey and webViewDebuggingKey. I am keeping the volatile fields and the getter and setter pairs exactly as they are, only renamed. Callers on other threads, like UrlUtils and the settings activity, keep the same access pattern. The @Suppress("unused") on the home URL getter stays with its getter.

The main risk is the stored data. Renaming the Kotlin accessor on PreferenceKeys is harmless. Renaming the string it returns would orphan every value users already saved. I need to check that each renamed key function still yields the same persisted key string. Today two different accessor names are used for one stored value: the settings test clicks "WebView debugging" and then reads submitOnboardingKey. So I also need to confirm that the old pairs really resolved to the same string before I collapse each pair into one name. The WebView debugging condition and the default values read at start-up must not change. Those defaults are empty strings for the URLs and false for both flags.

Beyond this class, the work covers every caller. DeveloperSettingsActivity needs its reads, its handlers and the buildSettings parameters renamed. UrlUtils needs its getters and the comments on its cache behaviour reworded: the home and customer URLs are overrides, and a value present at the first call stays cached until resetCachedUrls. The start-up comment that names the variable read "just after" must follow the rename. Any other references to the old PreferenceKeys names and getters need a project-wide search, probably including more spots in UrlUtils.

The existing settings test already exercises these paths, so it should be updated rather than rewritten. It should still show that entering a home URL stores it under the home URL key, and that getDevHomeUrl and UrlUtils.getHomeUrl both return it. Clearing the customer URL should store an empty string under the customer URL key. Toggling the two checkboxes should persist under webViewDebuggingKey and cacheBusterKey, and isCacheBusterEnabled should report true without a restart. If it is cheap, I would also pin down that each key string is unchanged, so the rename cannot silently drop saved settings.